Several Robolectric test classes each carry an identical private helper that recursively collects every TextView under a view. StartApp has its own walker with extra filtering. This duplication means a fix or tweak must be repeated in each file. The tests should share one view-walking routine instead.

Today CallSetupFlowTest, IncomingCallSettingsSheetTest and BackgroundCallServiceTest each define the same private `texts(view: View): List<TextView>`. It returns the view itself if it is a TextView, recurses into ViewGroup children, and otherwise returns an empty list. StartApp has a hand-written nested `walk` that keeps only visible, non-blank TextViews and joins their text with " | ". I'll move the recursive collector into a top-level `texts` function in a new file in the `family.wari.app` test package, so every class picks it up without an import. Then I'll delete the private copies and drop the now-unused ViewGroup and TextView imports. The View import stays wherever `View` is still used. In CallSetupFlowTest, `shown` already uses `::texts`, so it resolves to the shared function unchanged.

StartApp keeps its `texts(dialog: Dialog?): String` overload, but it becomes a thin wrapper. It takes the decorView, passes it to the shared collector, filters by visibility and blank text, and joins. That overload differs by parameter type, so `::texts` there should probably still resolve to the View version, though I'll confirm that compiles. Buttons are TextViews, so they are still included as before. No new tests are needed. The existing suites passing unchanged is the check.